The sections screen fragment does not build. Several of its imports point at packages the project does not have: an image cache strategy, a request options class, a rounded-corners transform, a section item decoration, an event bus and a base fragment. Its presenter field, attach call and item-list loops also do not match the types the project actually provides. I want the fragment to compile against the real image-loading library, event bus, sticky-header decoration, base fragment and presenter contract, with no change to what the screen shows. Until then, nothing that includes this screen can be built.

Today the fragment imports cache.ImageCacheStrategy, options.RequestOptions, transform.RoundedCornersTransform, decoration.SectionItemDecoration, events.EventBus and base.BaseFragment. None of these resolve, so the fragment fails at the import block. It already loads images through Glide.with(this) and hands a RequestOptions to SectionViewHolderFactory. That means the options, cache strategy and corner transform have to be Glide's own types. A home-grown options class would not be accepted where Glide's is expected, so the Glide types are the real cause of the breakage, not a style choice.

For the image options I plan to use Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and transform(new RoundedCorners(4)). The old code asked for a "DEFAULT" cache strategy, and AUTOMATIC is Glide's ordinary default, so the caching intent carries over. The corner radius stays at 4, the number already in the code. RoundedCorners takes that radius in pixels. The old transform's unit is unclear, so the visual radius needs a quick check on a device rather than an assumption.

The header decoration becomes StickyHeaderDecoration from the feed adapter package. Its constructor takes a header-view lookup, not the whole adapter, so I pass adapter::getHeaderView. The adapter still gets its header provider through setHeaderProvider, which builds the view from createPlaceholderView. The decoration only asks the adapter for that view, so the order stays the same: provider first, then the decoration is added to the RecyclerView. EventBus becomes the greenrobot one, and BaseFragment becomes the project's fragment base class under view.fragment.

The presenter is injected as SectionPresenter and attached with attachView. The contract the project exposes is SectionView2, with attach(this). I am changing only the field type and that one call. showSectionData, showMoreItems and showItems keep their order and keep receiving the row objects that their callbacks later fill in. attach still has to come before those calls, so the presenter has a view to call back. It is worth confirming in SectionView2 that attach keeps that meaning and is not a lazy registration.

adapter.getItems() is used in two places: the Rx chain that finds the magazine row, and the loop in refreshPostItem. PagingAdapter probably returns a raw or loosely typed list there, so iterating it as AdapterItem, or passing it to Observable.fromIterable with typed method references, does not compile. I could change PagingAdapter's signature, but that touches every other caller of the adapter. A local cast to List<AdapterItem> keeps the change inside this file. The cast is unchecked, but every element is already tested before use: isPostItem in the stream, and the instanceof ExpandableViewModel check in the loop. A non-matching entry is therefore skipped, not cast blindly. The Rx chain's behaviour stays the same: work runs on the io scheduler, and lastElement emits nothing when no row has id 5.

The main test is that the fragment compiles and the screen opens. Beyond that, a test should check three things. The placeholder rows with ids 4, 3 and 5 are present after onViewCreated. refreshPostItem notifies only the first row whose id matches. The presenter receives attach before any of the show calls. A visual check should confirm that sticky headers still draw through the new decoration and that thumbnails still have rounded corners.